The backup/restore tests exercise a path a fresh install on a current Android no longer takes. The main test backs up and restores through the old fixed backup folder, and refuses an older-format backup by calling the importer directly. The scoped-storage test stops at the folder picker's intent, so it never shows that a picked folder actually receives a backup that restores. The suite should cover what a first-run user does: be asked for a folder, pick it, back up into it, restore from it, and have an older-format backup refused on screen.

Today `backupThenRestoreBringsDeletedTransactionBack` opens the `BackupScreen` with whatever storage mode is already set and looks for the `.bak` file under `ArchiveV2.BACKUP_FOLDER_PATH`. It checks that the file starts with the `[EASYMONEY_BACKUP_V3]` header, that "Lunch" is not in plain text, and that the second line deciphers to an account insert. Then it deletes a transaction and restores. For the older format it writes `old.bak` into the same fixed path with a `FileWriter` and expects `ArchiveV2.importDataV2` to throw `VersionMisMatchException`. The separate `scopedStorageAsksForFolder` test turns scoped storage on and sees the request dialog. It checks that the next started activity is `ACTION_OPEN_DOCUMENT_TREE` with initial document `primary:ExpenseIQ`, then confirms that no backup is made. Nothing answers the picker, so the folder code is never exercised.

The gap is that these two tests never meet. The path a new user takes (scoped storage, a granted tree URI, files written through the documents provider) is only tested up to the intent. The happy path runs on legacy storage. I'll merge them into one test, `backupThenRestoreInThePickedFolder`. It sets scoped storage the way `Main.launch` does on a first run, `StorageUtils.setScopedStorage(s.app, BuildUtils.isBuildAboveAndroidR())`, before `open()`, so the fixture follows the real first-run decision instead of forcing `true`.

To get past the picker I'll use the new `PickedFolder` helper. It installs a documents provider under the external-storage authority, backed by a temporary folder. It asserts the picker intent's action and its `primary:ExpenseIQ` initial document, which is what the old test checked. Then it answers the picker with that tree URI and returns the backing `File`. So the old intent assertions still run, and the test can read the result from disk. Stubbing `ArchiveV2` or pointing the fixed path somewhere would skip the `DocumentFile` and `ContentResolver` code this is meant to cover.

The order of steps matters. The request dialog shows on `open()`. Tapping `db_create_backup` before a folder is granted must show the same dialog again, not back up. Only then does `clickPositive()` launch the picker. Right after the pick I'll assert that `photos/thumbnails` exists inside the picked folder, since granting a folder should set up the photo folders there. After that the backup is listed from `folder` rather than `BACKUP_FOLDER_PATH`, and the header, cipher and restore checks stay as they are.

The older-format case moves onto the screen as well. I'll write `old.bak` into the picked folder with `Files.write`, tap `db_restore_backup`, pick `old.bak` from the list and confirm. Then I'll wait for the `err_version_mismatch` dialog and check that the count of all transactions is still 5, meaning nothing was cleared. This tests how the screen reports the mismatch, not just that the importer throws. It also shows the restore list reads the picked folder. The imports for `FileWriter`, `Intent`, `DocumentsContract` and `shadowOf` drop out of this file.

Other tests that touch app storage need the same first-run setup. The receipt-photo test in `TransactionsTest` probably has to stop overriding the `PhotoMgr` paths and granting legacy permissions. It can set scoped storage, request the folder as the tour's last step, and pick through `PickedFolder`. Both tests depend on the `.bak` listing and the restore dialog working through the provider's `query` for a document and its children, so that provider needs to answer those reliably.